In the custom sounds settings screen, the sound-events observer is tied to the fragment itself. It can outlive the fragment's view and fire after the view is gone, or register twice when the view is recreated. Its lifetime should follow the view instead.

When the service connects, onServiceConnected casts the binder to DolphinServiceBinder and takes getSoundEvents() into serviceOptional. It then observes that LiveData with `this` as the LifecycleOwner and a SwitchObserver. A fragment's own lifecycle is longer than its view's. If the view is destroyed and recreated, for example on a back-stack return, and the service connects again, a second observer is added while the old one stays alive. The old one can also deliver updates that touch preference views that no longer exist. Passing getViewLifecycleOwner() removes the observer when the view is destroyed, which is the standard rule for UI-bound observers in fragments.

One edge case: getViewLifecycleOwner() throws if there is no view yet. I still need to check whether the service binding can finish before onCreateView or after onDestroyView. If so, the bind and unbind points may need to move. A test should recreate the fragment's view and confirm that only one SwitchObserver gets updates and that nothing fires after the view is destroyed.